In the topic list, scrolling quickly sometimes shows the wrong avatar on a row. A recycled row can still be waiting on an avatar download for a previous topic, and when that download finishes it overwrites the row with a face that belongs to someone else. Also, when a download fails, that URL seems never to be retried. Each row should show only its own user's avatar, and failed downloads should be retried later.

Right now the `imageLoad` callback takes every ImageView in `loadMap` for the finished URL and calls `setImageBitmap` on all of them, with no check that the view still wants that URL. Rows get recycled by the ListView, so a view queued for one URL may have been rebound to another topic by then, and it gets a stale picture. The binding code already stores the wanted URL under the `R.id.imageUrl` tag on a cache miss, and the comment says a cache hit clears that tag. So in the callback I only set the bitmap when `imageUrl.equals(v.getTag(R.id.imageUrl))`. For that to hold, binding has to reset the tag to null right after setting the `ic_noface` placeholder. Otherwise a view whose new URL is empty keeps its old tag and still matches the old download.

The second bug is that clearing the list and calling `loadMap.remove` only happen when the bitmap is non-null. A failed load leaves the entry in place, and then, probably, showImage thinks a download is already running and never starts another. I'll move the cleanup outside the null check so it runs on success and on failure. A test should cover three cases: a recycled view whose tag has changed keeps the placeholder, a view whose tag still matches gets the bitmap, and a null bitmap still removes the `loadMap` entry.